Novel ad exposure records and purchased-book records are stored once per device. They are not stored per account. When someone signs in as a different user, or signs out to the guest, they see the previous user's purchases and ad history. These records should be kept per user, the same way the bookshelf already is. Switching accounts then shows only that account's own purchases and ad records, and the guest keeps its own set.

NovelAdStore today writes rows with only expose_url and the data blob. loadAll reads the whole "ad" table ordered by _id, and update and delete match on expose_url alone. NovelPaymentStore works the same way on book_id, and its deleteAll empties the whole "payment" table. None of these know who the user is, so every account shares one set. ShelfStorage already solves this for books with a private user() that asks AccountManager for the current user id, which is the signed-in account or else the guest. Rather than add a second way of deciding who the user is, I'll widen user() to package access and use it from both stores. That keeps the shelf, ads and payments in agreement about who owns a row.

Each store puts user_id into its values and filters every query on it. That means loadAll, update and delete for ads, and loadAll, update and deleteAll for payments. The table definitions in NovelDatabase need a user_id column. For payment, the primary key becomes (user_id, book_id), so two accounts can each own the same book. Existing installs probably need an upgrade path for the old tables, and that still needs a look. The test should pin down that a payment and an ad saved under one account are absent under a second account. They should reappear when the first account logs in again. After logout, the guest sees its own records and not the account's.